Several branches of SwitchLambda's action dispatch carry the wrong types. The banner action builds its confirmation dialog from a launcher object instead of a dialog builder. The community chat poll voter-list and votes-range fetches hold the fetcher's mailbox provider under a mismatched type. These paths probably do not build, and they cannot be trusted to behave. The banner should show its titled dialog, and both poll fetches should run against the same mailbox provider as the rest of the code.

In case 7 the code casts the payload to BannerData, takes its context and assigns `new Launcher(context)` to a DialogBuilder variable. It then calls setTitle and similar methods with fixed resource ids. A launcher is not the dialog builder those calls expect, so I construct a DialogBuilder from the same context. The title and message resource ids and the rest of the branch stay as they are.

The two poll paths both read `fetcher.mMailboxProvider` into a local typed as MailboxAccessor. That local is passed to the CommunityChatPollVoterListObserverUnregister and CommunityChatPollVotesRangeObserverUnregister constructors. The companion deductOrCancel helper in ComponentFactory takes a MailboxProvider, and the field is probably declared that way too. So the mismatch is in the local's declared type. I change the declaration to MailboxProvider rather than add a cast or an adapter. A cast would only hide the mismatch, and the value itself is already right.

I still need to check that both unregister classes take a MailboxProvider in their constructors. deductOrCancel passes the provider, feature name, method name and callback to MailboxFeature.deductMailboxTokensAndGetMailbox. If that call returns false, it cancels the future with `cancel(false)`. Tests should cover four things. The banner action opens a dialog with the expected title and message. Each poll fetch hands one provider to both its unregister object and its callback. The votes-range path keeps the start and end it set on the fetcher. When token deduction fails, the returned future ends up cancelled.